The mesh service's methods have meaningless names, `a` and `b`, and two of them are `a` overloads that differ only by a `groupId` parameter. At call sites such as `BlueMeshHelper`, `MeshDeviceHelper`, `MoreMenuHelper` and `GroupDeviceChecker`, it is hard to tell which presenter or manager is being requested. Give each method a descriptive name so callers read clearly and mistakes are less likely.

Today `BlueMeshService` declares two `a(Activity, String)`-style overloads, a no-arg `a()` that returns `IBlueMeshMoreManager`, and `b(Activity, String)`. `BlueMeshServiceImpl` implements them as follows. The first returns a `SigMeshPanelPresenter` for sig-mesh devices. The group variant returns a `BlueMeshGroupPanelPresenter` when the group's mesh exists. `a()` hands back `moreManager`. `b` returns null. The abstract class's doc comments already describe the methods as "device panel presenter", "group panel presenter" and "launch options", so I'll name them after that: `getDevicePanelPresenter`, `getGroupPanelPresenter`, `getMoreManager`, `getPanelLaunchOptions`.

This is a pure rename, and no behaviour should change. The abstract class, the implementation and every caller have to change together, or compilation breaks. That covers the two helpers casting to `BasePresenter2`, the `a()` call in `BlueMeshHelper`, the `LaunchOptionsProvider` cast, `MoreMenuHelper` and `GroupDeviceChecker`. In `GroupDeviceChecker`, the `.a(group, ...)` called on the returned manager belongs to `IBlueMeshMoreManager`, which is outside this rename, so it stays as is. I should still check for reflective or string-based lookups of these names. A test should confirm each helper still returns the same objects, including null from the launch-options method.